The vitals history screen still calls the old catch-all Utils helpers to set up the action bar, report errors and parse reading dates, while other screens now use shared helpers for these jobs. Bring this screen in line, so the same work is done one way across the app and the old duplicates can later go.

Today the activity sets its action bar with Utils.setupActionBar, passing the description extra or "" when it is missing. Its two catch blocks call Utils.reportError, and the list adapter parses each reading's date with Utils.parseDate(item.getReadingDateTime(), false). The other activities moving in step, such as the discharge and health assessment screens, use AppUtils.setActionBar, Dialogs.reportError and CommonUtils.parseDate. So this screen is the odd one out. I will switch it to app.AppUtils.setActionBar, Dialogs.reportError and app.CommonUtils.parseDate, keeping every argument as it is. I won't add a local wrapper, because that would just keep the split going.

Utils.logDate has no counterpart in the sibling screens, so I will leave that call on Utils for now. The null-description fallback stays. So does the adapter's null check on the date: the new parseDate probably returns null on bad input just as the old one did, but I still need to confirm that, along with its timezone handling. I also need to check that Dialogs is imported here. A test should pin down three things: an empty title when the extra is missing, a bad reading date that does not crash the row, and the error path still reporting when loading fails.